Equality checks across app.core go through a local ObjectChecks.areEqual helper instead of the Kotlin standard library's own null-safe equality. In SwitchAction the tab-id comparison that decides whether to refresh should use the standard Kotlin runtime helper, matching the rest of the package.

SwitchAction's case 0 casts its argument to TabModel and calls ObjectChecks.areEqual on lastUpdatedTabContentId and activeTabContentId. Only when they match does it call owner.refresh(). The same helper appears in many equals methods in this package. Slot2, Ended, EpisodeError, FlowLaunched, Suggestions and others are all moving to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime SwitchAction uses (it imports kotlin.Unit). Keeping a separate copy of a null-safe equals only adds something to maintain. I swap the call one for one and add the import rather than wrap or rename anything, so each call site stays a straight replacement.

Intrinsics.areEqual is true when both values are null, and otherwise it calls equals. I expect ObjectChecks does the same, but I still need to check that before relying on it. The two-nulls case matters here: if both tab ids are null, the screen should still refresh. A test should cover equal ids, different ids, both null, and one null, and check that refresh is called only in the equal and both-null cases. Once no callers remain, ObjectChecks can probably be deleted.